The app's network callbacks, including the city message creation result callback and the group, list, status and message callbacks, are written against a small in-house `http` callback API. We want them to work with the standard OkHttp 3 client instead, so requests can go through OkHttp directly and the custom HTTP layer can eventually be dropped.

Today `CreateResultCallback` implements `http.Callback`. Its `onResponse` takes a single `HttpResponse`, checks `isSuccessful()`, reads the body through a public `body` field, and then parses the string as a `JSONArray`. `onFailure` takes only the `IOException`. OkHttp's `Callback` has a different shape: both methods get the `Call` as their first argument, and `Response` exposes the body through a `body()` accessor. So I switch the imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`, add the `Call` parameter to both overrides, and replace the field read with `body()`. I am not adapting OkHttp back to the old interface, because that would keep the extra layer alive.

The null check on the body, the empty-string fallback, and the existing dialog and message ordering all stay as they are. The other callbacks need the same edit. Call sites that enqueue these callbacks probably still need a look to make sure they hand them to an OkHttp `Call`. A test should feed a mocked successful `Response` holding a JSON array and check that it is handled, and check that a non-successful code takes the error path.